The presenter factories and presenters still depend on `scheduler.SchedulerProvider2`. The rest of the app is meant to use the plain `scheduler.SchedulerProvider`. While both names stay in use, the dependency graph is split. Presenters such as JobListPresenter, GSXReservationsPresenter, SalesMatrixPresenter, SelectModelPresenter, RepairChecklistPresenter and AudioAttachPresenter ask for a scheduler type that may not match what the injection setup supplies.

I want every factory and presenter to accept the single `SchedulerProvider` type. That way one scheduler binding serves all of them, and the leftover duplicate type can go.

JobListPresenterFactory now holds a `Provider<SchedulerProvider2>` in a field with the unclear name `preferencesProvider`. It takes that type in both its constructor and `create`. It then passes a `SchedulerProvider2` into `provideInstance`, which builds `JobListPresenter(dataManager, schedulerProvider, view, appResources)`. The sibling factories follow the same pattern with the same type: DmiPresenterFactory, SummaryPresenterFactory, ProviderFactory in app.inspection2, and ServiceFactory. So does the GSXReservationsPresenter constructor, which hands the scheduler on to BaseReservationsPresenter.

The fix is to swap the import and every mention of the type to `scheduler.SchedulerProvider`. The argument order and the factory behaviour stay the same. I'm not renaming the misleading fields such as `preferencesProvider`, `repositoryProvider` and `cacheProvider`. Doing that would widen the change, though only ProviderFactory has a comment explaining what its misnamed field holds. I'm also not adding an adapter between the two types. That would keep the duplication alive instead of removing it.

Because this is a type change, it has to reach all the way down the chain. Each presenter constructor must accept `SchedulerProvider`: JobListPresenter, SalesMatrixPresenter, SelectModelPresenter, RepairChecklistPresenter, AudioAttachPresenter, and probably the base presenter classes. Otherwise the factories won't compile. The module that binds the scheduler also needs checking, to confirm it provides `SchedulerProvider`. After that, nothing should still import `SchedulerProvider2`. A test should build each presenter through its factory with a test `SchedulerProvider` and check that the presenter gets that exact scheduler instance.